The back-wash defective input adapter still calls the old in-house helpers for two jobs: binding the quantity edit field, and parsing, picking and formatting the wash-back time. Other flow adapters and pages are moving to the shared common helpers for edit-text binding and date handling. This adapter should do the same, so that there is a single implementation of these behaviours. Users should see no difference. The quantity field still shows empty for zero, writes parsed input into the record and resets it on delete. The time picker still opens at the current value and keeps a one-year range.

This adapter binds the wash-back quantity EditText through AdapterHelper.bindEditInput. It passes a hint, shows "" when record.qty is 0, writes Integer.parseInt(data) into record.qty on input, and sets it back to 0 on delete. The time TextView's click handler uses SuperDateUtil for three things: it parses the current text to millis with dateTimeType, builds a TimePickerDialog whose callback formats the chosen millis back into record.time and the view, and sets the range to 365 days via SuperDateUtil.DAY_MILLIS. The dialog is then shown on the activity's fragment manager.

The goal is to get off these local util classes. The sibling adapters (BackWashInputAdapter, CutInputAdapter) and SalaryExciAddOrUpdatePage are switching to app.common.TextFieldBinder and app.common.DateUtils2, so this file should match them. Each call maps one to one. bindEditInput becomes TextFieldBinder.bindEditTextWithConsumers with the same arguments and lambdas. parseToMillis becomes parseDate, buildTimePicker becomes createPicker, formatMillis becomes formatDate, and DAY_MILLIS becomes ONE_DAY_MILLIS. I am keeping the argument order and the lambdas exactly as they are instead of restructuring the click handler, so behaviour stays identical. The imports change to match. CC, ViewUtil and the other imports stay.

Edge cases to watch. The parse helper has to handle an empty or blank time string the way the old one did, since the text is trimmed but may be empty. I should still check what DateUtils2.parseDate returns for that case. bindEditTextWithConsumers also needs to accept the handler argument in the same position. Integer.parseInt on non-numeric input is unchanged either way. I also need to confirm that ONE_DAY_MILLIS equals the old DAY_MILLIS value, or the picker range shifts silently. The other callers of the old helpers, in the files not yet converted, probably need the same treatment, as long as the old classes still exist.

A test should pin down three things. The quantity field shows empty for 0 and the value otherwise, input updates record.qty, and deletion resets it to 0. For the time, selecting a time writes the same formatted string into record.time and the TextView as before, and the picker starts at the parsed current value.